When a page in the rules web view contains a malformed app link, such as an intent:// address with an extra the parser does not understand, tapping it should do nothing harmful. The web view should not try to load it, no other app should open, and the page should stay open. At present the link is not handled this way.

In WebPageMoxyActivity's URL override, any address containing "intent://" goes straight into Intent.parseUri with URI_INTENT_SCHEME, and the result is passed to startActivitySafely. Nothing catches URISyntaxException. A link like "intent://open#Intent;Q.key=value;end" probably makes parseUri throw on the unknown "Q." extra prefix, so the exception escapes the WebViewClient callback and likely takes the page down. I plan to wrap the parse and launch in a try/catch for URISyntaxException. The override must still report the URL as consumed, so the web view never tries to load an intent:// address itself. While editing this branch, I also want to clear component and selector on the parsed intent. That way a page-supplied link cannot name an explicit component or selector to launch.

The test in RulesWebActivityTest should pin down the behaviour a user sees. It launches RulesWebActivity against the mock backend and gets the WebViewClient from the shadow WebView. It calls the deprecated String overload of shouldOverrideUrlLoading with the malformed link. It then asserts the call returns true, that no activity was started, and that the page is not finishing. That needs an assertTrue import.